The demo adapter keeps its own private log tag, separate from the tagging the base adapter provides to its subclasses. Its messages are logged under that local constant rather than the tag the base class knows about. Any logging done by the base class on the adapter's behalf may therefore not carry the adapter's name. The demo is meant to be the reference that real adapter authors copy, so it should follow the shared convention. The demo adapter should name itself through the base adapter's tag mechanism, and all of its log lines should still appear under "DemoAdapter".

Right now DemoAdapter declares a private static DEMO_TAG set to "DemoAdapter". Every log call passes that constant to LogUtil.i: initSdk and its delayed success callback, the banner load/open/close methods, and the splash load/open/close/coolLoad methods. BaseAdapter, as I understand it, already offers subclasses a TAG field and a hook for reporting their tag. The demo ignores both, so the adapter's name lives in two places and the base class's notion of it is probably a default or empty value.

I plan to override the base hook, getLogTag, and return the literal "DemoAdapter". I will drop DEMO_TAG and point every LogUtil.i call at the inherited TAG. Keeping DEMO_TAG and returning it from the override would also work, but it leaves two names for one thing. Using TAG in the calls means the adapter and the base class log under one value. I will return a string literal rather than read an instance field. If BaseAdapter fills in TAG by calling the hook during its own construction, a subclass instance field would not be assigned yet at that point. A constant expression avoids that ordering trap. I still need to check how BaseAdapter actually sets TAG.

The log calls sit inside anonymous BaseInitAgent, BaseBannerAgent and BaseSplashAgent subclasses. TAG has to resolve to the enclosing adapter's field there. I need to confirm that TAG's visibility allows access from those inner classes. I also need to check that the agent base classes do not declare a TAG of their own that would shadow it, or the messages would go out under the wrong tag. The coolLoadSplash message still reads mBaseInitAgent.isInitSuccess as it does today. The empty checkAD body and the message texts stay as they are. Only the tag source changes.

A test should build a DemoAdapter and check that getLogTag returns "DemoAdapter" and that TAG on the instance equals it. It should then call a few agent methods, such as initSdk, loadBanner and closeSplash, and confirm that LogUtil receives "DemoAdapter" as the tag with the same message text as before. That checks the inner-class calls pick up the adapter's tag and not some other value.